The callback interface that `ShareLauncher` accepts is called `ShareListener2`. The name says nothing about what the interface is for, and the "2" suffix suggests a leftover duplicate. Callers have to go and look it up to know which listener belongs to the launcher. The listener should be renamed so its tie to `ShareLauncher` is obvious at every call site, and every existing caller should keep compiling and behaving exactly as it does now.

Every caller builds a `ShareLauncher` and passes an anonymous `ShareListener2` to `setListener`. In this browser activity that happens in two places. In the first, the share models come from a network result, and `onInterceptorShare` decides whether the app handles the share itself. In the second, a list that includes a QQ model is built locally, and `onInterceptorShare` returns false. `ShareLauncher` itself stores the listener in a field of type `ShareListener2` and exposes it through `getListener` and `setListener`. I'm making this a pure rename to `ShareLauncherListener`. I'm not adding a second interface or keeping a deprecated alias, because an alias would leave two names for one contract, which is the same kind of confusion the "2" suffix already causes.

Because it is a rename, every reference has to move at the same time, in both Java and Kotlin. That includes the imports, the field, getter and setter in `ShareLauncher`, and each implementation, such as the anonymous ones in `AbsGameNativeFragment` and `WebShareBridge` and the named private class `DefaultShareListener` in `GameInviteShare`. The callback method names stay the same, so no method bodies change. Other modules probably refer to the old name too, and I still need to search for them. A successful build is the main check. A simple test that calls `setListener` and then `getListener` and confirms it gets back the same instance would make sure the wiring still holds.